The settings screens' composable lambdas implement the two-argument interface `tb.e_2` and expose their body through a method named `m`. Code that expects the standard Kotlin two-argument function type cannot use them directly, and the unclear name makes the restart lambdas hard to read and to pass between APIs. The settings list scaffold's restart lambda should be an ordinary Kotlin `Function2` whose entry point is `invoke`. Its `content` slot and constructor parameters should take that same standard type. The restart and rendering behaviour for both the String-title and composable-title variants must stay exactly as it is.

`ScaffoldLambda` extends `j_2` and implements `e_2`. It has two constructors: a String-title variant that sets `$branch` 0 and a composable-title (`Function3`) variant that sets `$branch` 1. Its `m(Object, Object)` override switches on `$branch` to re-run the matching settings list screen. The captured `$content` field and both constructors' `content` parameters are also typed `e_2`. The whole settings compose layer is moving to `kotlin.jvm.functions.Function2`: `TextLambda`, `ItemLambda`, `ButtonLambda`, `TopBarRestartLambda` and `ThemedSurfaces.Surface`'s `content` parameter are switching too. If this class stays on `e_2`, it can no longer be handed where `Function2` is expected, and anything passing a `Function2` content into it will not type-check.

I considered keeping `e_2` and adding a bridging `invoke`, but that leaves two interfaces for one concept. It also does nothing for the field and constructor types. The cleaner fix is to swap the import, the `implements` clause, the `$content` field type and both constructors' `content` parameter to `Function2`, and rename `m` to `invoke` so it overrides `Function2.invoke`. The `super(2)` arity passed to `j_2` already matches. The body of the override, including the switch and the `Unit` return, stays untouched. `Function3` for the title variant is already the standard type.

Edge cases: any caller that invokes `.m(...)` directly on these objects, or passes something typed `e_2` as content, needs updating. The settings list screen functions the branches call probably take the content argument, so their parameter types need a look as well. A test should build both constructor variants and call `invoke` with a composer and changed mask. It should confirm that branch 0 and branch 1 each route to their own screen and that `Unit` is returned.